The session, entry and dialog callbacks in this code implement our own one-argument function interface instead of the standard Kotlin one-argument function type. That makes them awkward to pass to Kotlin code, such as sequence filter and map steps, lambda-accepting APIs and the Kotlin handler objects, without extra adapting. I want these callbacks, and the static helpers that take a function argument, to use the standard Kotlin function type directly. Behaviour must not change: filtering, mapping and the forwarding entry points should give the same results, with fewer conversion layers.

Today `SessionItemsFunction` extends `SaverBase` and implements `o.UnaryFunction`. Its `invoke(Object session)` first keeps the items the filter accepts, then maps each kept item through a step bound to the same session, and returns a sequence. The private helpers `testPredicate` and `applyMapper`, and their public forwarders `matches` and `mapItem`, all take a `UnaryFunction` as the function argument. The `@Override` comment on `invoke` says `app.UnaryFunction`, but the import is `o.UnaryFunction`, so the comment is already slightly off. Because the helpers are typed against our own interface, anything built on Kotlin's function types needs a bridge before it reaches this class.

I could add an adapter that wraps a Kotlin function as a `UnaryFunction`, or the reverse. That would add a layer to every call for no benefit. The shape of `invoke` is already a single `Object invoke(Object)`, which matches what the Kotlin `Function1` type expects on the JVM. So I'll make the class implement `kotlin.jvm.functions.Function1` and retype the four helper parameters to `Function1`. The bodies of `invoke` and the helpers stay as they are. I'll fix the override comment at the same time. I'm keeping the raw type to match how the rest of this class uses untyped `Object`. The unchecked usage is no different from before.

The same swap has to happen across the sibling classes that implement the interface or accept it as a parameter. That includes `CandidateMatcher`, `MediaItemCallback`, `EntryTransformFunction`, `PostMessageSessionFactory` and the Kotlin handler objects, whose generic form becomes `Function1<Throwable, ResultHolder>`. Callers of `mapItem` and `matches` probably already pass Kotlin lambdas, but I still need to check every call site. I also need to check whether anything else still references `UnaryFunction` before deciding whether it can go. A test should check that an instance is a `Function1`. It should also check that `matches` and `mapItem` give the same results as calling the predicate and mapper directly, and that filter-then-map over a session still yields the same items.